When several items are added at once, the barcode entered for an item is thrown away: the request built for that item always carries no barcode. Saving is also thin. Today it only checks the serial numbers for duplicates and then saves. It should first check each item's request, then the serial numbers, and it should probably show progress while the work runs. The barcode has to reach the backend with every create or update, and a failed save must still produce a readable error dialog even when the backend sends no message.

Right now `onSaveClicked` collects the non-blank serial numbers from every assignment in `state.value.itemGroups` and launches `checkForDuplicateSerialNumber` in the view model's `coroutineScope`. `runSave` builds the requests with `buildInventoryRequests` and runs them inside a `coroutineScope`. Each request takes a permit from the `saveRow` semaphore. A null `inventoryItemId` goes to `inventoryRepository.save`, and an existing one goes to `updateItem(...).errorMessage()`. Any non-null message becomes a `key to message` pair, and those pairs are gathered into a set. While it builds the request, `buildInventoryRequests` passes a literal `null` where the barcode belongs, so `item.barcode` never leaves the screen. Passing `item.barcode` there fixes the lost data directly.

The save flow needs a new step: check each item's request before the serial-number check. I don't want to grow this view model further, so I'm moving the flow into a `SaveFunction` that takes the view model. `onSaveClicked` then simply calls it. I'm also moving the concurrent request loop into `RunRequestsCoroutine`, which is given the requests, the `saveRow` semaphore and the current scope. That keeps the existing rule: `coroutineScope` waits for every request and cancels the rest if one throws. The alternative is to keep adding to the inline `async`/`awaitAll` block, which would mix the new checks into code that is already dense. With these two pieces split out, the `kotlinx.coroutines.launch` import and the `errorMessage` import are no longer used here, and `Execution` is needed instead.

The extracted pieces need a few names from the view model and the DAO. I'm adding `showDialog(title, message)`, which forwards to `showMessage`. I'm adding `attachProgress(state, message)`, which forwards to `showProgress` and carries a `@JvmName` of `attachProgressWithMessage`, probably to keep its JVM signature apart from any existing overload. In the base `MviViewModel`, `execute` goes from protected to public so an outside object can start an `Execution.Builder`. On the DAO, `createItemAsync` and `updateItemAsync` forward to `createItem` and `updateItem`. I still need to check how the new runner turns those results into messages.

The failures now come back with nullable messages, so the error dialog body becomes `failures.first().second.orEmpty()`. Without that, a failure with no backend text would fail to compile or show a literal "null". The unchanged comment promises the first failing request in build order. That only holds if the runner keeps insertion order, for example with a `LinkedHashSet` from `toSet`, so I'll confirm it still does. The semaphore is still created per `runSave` call, so the limit of five applies within a single run, as before. A blank serial number should still be skipped by the duplicate check.

Tests should pin down several things. The barcode from an assignment should appear in both the create and the update request. A null `inventoryItemId` should create and a non-null one should update. An empty failure set should emit the success effect. A failure without a message should show the dialog with an empty body, using the title string 2131887140. The per-item request check should run before the serial-number check. The progress should be attached while the save runs.